The builtin function classes store their BuiltinFunctions back-reference in a field named _builtinFunctions, set from a constructor parameter named aBuiltinFunctions. Those names don't follow ordinary Java style. Rename them to plain, consistent names across all of these classes so the code reads better, with no change in behaviour.

Each builtin, such as NewToStringFunction, takes a BuiltinFunctions reference and a pure flag in its constructor. It passes pure to super and stores the reference in a private final field called _builtinFunctions. The underscore prefix and the "a" parameter prefix are unclear in origin and clash with usual Java naming. I'll call both the field and the parameter owner, and assign it with this.owner = owner. That describes the relationship, since the BuiltinFunctions instance owns these functions, and it keeps the field and parameter names the same.

This is a pure rename, so the constructor signature's types, its thrown exceptions and its call to super(pure) all stay as they are. The same edit has to go into every sibling class: the ToString variants, the Random family and OutputFunction. Any remaining reads of _builtinFunctions inside method bodies also need renaming, probably in applyUnary and applyPair, and those still need a look. No new test is needed. Compiling the code and running the existing builtin tests is enough to confirm nothing was missed.